The sync contacts screen no longer builds against the current shared code. The drawable helper it uses to load the recycle-bin icon is going away, the list item type now lives in a different package, and the base fragment's list-change callback has a new name, so the override no longer matches anything. The screen should build again and behave exactly as it does today: swipe-to-delete shows the recycle-bin icon on a red background, and list updates still pass through only while the search query is blank.

Today SyncContactsFragment loads the recycle-bin icon through DrawableResources.getDrawable. It imports ListItem from listitems. It overrides onCurrentListChanged so that updates are forwarded to the base only when searchView's query is null or blank. It passes its eight configuration values to SyncContactsFragmentBase as named arguments. The neighbouring grouped activity feed fragment is also dropping its DrawableResources import in favour of plain R.drawable references. That suggests the helper is being removed everywhere, not just here.

For the icon I'll use AppCompatResources.getDrawable. It is the standard replacement and takes the same context and resource id, so the call keeps its shape. One thing needs a look: AppCompatResources returns a nullable Drawable. I need to check that recycleBinDrawable and SyncContactsSwipeCallback accept null, or that the old helper was equally nullable. ListItem moves to app.fetch.list. I rename the override to onItemsUpdated, keep the same two list parameters, and call super.onItemsUpdated. The gate on isNullOrBlank stays as it is, so a whitespace-only query still lets updates through.

The constructor call is the riskiest part. Named arguments probably stop compiling because the base constructor's parameter names are not visible to Kotlin in the new setup. The exact cause is unclear, so I switch to positional arguments. The order has to match exactly: actionButtonVisible true, swipeToDeleteEnabled true, onTextChangeEnabled false, showClearButton true, closeOnManualEntry true, focusOnManualEntry false, then the nd_background_input color, then demoModeEnabled false. Six adjacent booleans are easy to swap without any compiler error, so I'll check the order against the base declaration rather than trust memory. Keeping a helper to preserve the names would just bring back the dependency I'm removing.

A test should pin down the forwarding rule. Updates reach the base when the query is null, empty or whitespace-only, and are dropped when it contains text. It should also check that the swipe callback gets a non-null icon. Ideally it confirms that swipe-to-delete and the clear button are actually enabled, which catches a mis-ordered boolean.